The ReceiptReasonDialog binding, like the other dialog and activity bindings, does not fit the data binding runtime. Its click callback uses a name the runtime's listener interface does not expect. Binding the dialog by variable id through the generic ViewDataBinding path also does nothing. Both need to work so that button clicks and the generic binding path reach the dialog.

Right now ReceiptReasonDialogBindingImpl implements the click callback as onClicked(int sourceId), switching on the source id (case 2 checks that dialog is non-null). The generated listener that the runtime calls probably dispatches through _internalCallbackOnClick. If so, the override name no longer matches the interface, and clicks never reach the switch. Renaming the method keeps the switch body exactly as it is, which is better than adding an adapter that forwards to onClicked. I still need to check how the OnClickListener wrapper calls it.

The class also lacks setVariable. That means a generic binding.setVariable(BR.dialog, …) is not handled here. I'll add it, routing BR.dialog to setDialog with a cast to ReceiptReasonDialog and returning false for any other id. The same pair of edits applies across the sibling bindings, so the change is uniform. A test should check that setVariable(BR.dialog, dialog) returns true and sets mDialog, that an unknown id returns false, and that a click with source id 2 reaches the dialog.